Choosing navigation for an event's location hands Google Maps a malformed link: the raw address follows "google.navigation:" with no "q=" and with spaces and commas unescaped. Maps should receive a proper navigation query with the address encoded, so it reliably starts routing to the event.

The map test expects the started intent's data to be "google.navigation:" followed by the plain address, for example "Qiandao Lake, Hangzhou, Zhejiang". The activity probably builds the URI by concatenating the address directly. Maps expects a "q=" parameter, and an unescaped address breaks as soon as it contains characters like "&", "#" or "?". I'll build the URI as "google.navigation:q=" plus the encoded address, probably using Uri.encode. That encodes a space as %20 and a comma as %2C. URLEncoder would turn spaces into "+", which is the form-encoding style and not what Maps expects here.

In the test, the intent registered with the shadow package manager has to carry exactly the new data string. Otherwise the resolve lookup may not match and the navigation choice may not appear. The assertion on getDataString should pin the full encoded form, "google.navigation:q=Qiandao%20Lake%2C%20Hangzhou%2C%20Zhejiang", and the package check should stay as it is.